The "user" preferences are opened with a bare literal 0 as the mode in several places, including the login screen, settings and the push receiver. Someone reading the code has to know that 0 means private access. These preferences hold the session id under "name", the saved login numbers, and avatar URLs per account. Every call should state its access mode by name, so the intent is plain and the same across the app. Behaviour must not change.

In CheckLoginActivity the "user" file is opened four times with mode 0: in initDatas to read the "login" string set, in the delete handler that removes the "login" key, after login to store the sessionId under "name", and when saving an avatar URL keyed by the typed username. MODE_PRIVATE has the value 0, so spelling it out changes nothing at runtime. It only makes clear that the file is private to the app. Since the activity inherits from Context, I can use the constant unqualified here. The same applies in SettingActivity, where logout blanks "name". In MyReceiver, a BroadcastReceiver, I have to write Context.MODE_PRIVATE, and Context is probably already imported because the receiver calls context.getSharedPreferences.

I considered moving all the "user" preference access into one shared helper. That would add a new abstraction to a change that is meant to be a pure readability fix, so I am keeping the edit local. Other call sites that pass 0, or the deprecated world-readable or world-writable modes, still need a search across the project, including any that open "user" under a different name. A test can confirm that a value written under "name" in one component reads back in another, and that the "login" set survives a restart. Both should hold exactly as before, since the mode value is identical.